Analytics events across the app, such as profile update success and failure, request money results, physical card steps, bank account clicks and sidebar actions, are sent through an oddly named `k_2` class under the `com.hbb20` package. Its calls carry an unexplained trailing `4` argument and come in two variants, `p` and `o`. This makes tracking hard to read, search and maintain. Every call site should use one clearly named app-level tracking entry point. Event names and properties must stay exactly as they are, so dashboards and funnels keep working.

Today `ProfileUpdateCallback` records "your profile update success" on a 200 response. It records "your profile update failed" on a 422, on any other status, and in `onFailure`. Each call is `k_2.p(viewModel.getApplication(), event, null, 4)`. Elsewhere, calls that carry properties use `k_2.o(application, event, properties)`. Examples are the "fail reason" on a failed money request and the card owner and card name events. It is unclear what `p`, `o` or the trailing `4` mean, and that is the whole problem: a reader cannot tell that these lines send Segment events. I want a single `SegmentAnalyticsTracker.track(context, event, properties)` call, imported from the login viewmodel package, everywhere.

I am not adding a separate wrapper per screen, and I am not keeping both `p` and `o` shapes. One `track` method that accepts nullable properties covers every call site I have found. The Kotlin caller in `RequestsViewModel` passes only the application and the event name. So `track` has to let Kotlin omit the properties argument, probably with a default value or an overload. The Java callers will pass `null` explicitly. The tracker needs to cope with null properties, and with property values that are themselves null, such as a missing server status message used as "fail reason".

The surrounding behaviour in each callback stays as it is: the event sources, the progress visibility reset before `super.onFailure`, and the 422 error dialog. Only the tracking line changes. I have to update the import in every file that uses the bare `k_2` name, and replace the fully qualified calls inline. Other callers not covered here still need a look so that no `k_2` usage is left. A test should check that each outcome sends exactly the same event string as before and passes properties unchanged, or none where none were passed. It should also confirm that `onFailure` still tracks the failure event before delegating.